When a deep link containing "ppv" reaches the main screen, the app switches to the pay-per-view screen, but the link's URI is lost. The pay-per-view screen therefore can't tell which event the link was about. The link's data should carry through so the right event opens.

Today, the deep-link handling in MainActivity checks whether the path segments contain "ppv", shows a debug dialog and calls openPayPerView(). That method starts PayPerViewActivity with a bare explicit Intent, so the data URI from the incoming intent never reaches it. PayPerViewActivity probably has to read that URI to pick the event, and with a bare intent it can only fall back to its default view.

I'll pass the incoming intent into openPayPerView and build the new intent as ACTION_VIEW with link.data, still targeting PayPerViewActivity explicitly. Forwarding the whole original intent with a new component would also carry over its action and extras, which I don't want. The ACTION_VIEW-plus-data form is also the standard way a deep link arrives. One edge case: the data can be null, and then the intent behaves like before. Whether PayPerViewActivity actually parses intent.data still needs a look. A test should assert that the started intent has ACTION_VIEW, the original URI and the PayPerViewActivity component.